The rule-form view models import TextStyleState from two different packages, text.viewmodel and textstyle.model. That looks like two separate types for the same text-preview style. The conditional-format rule forms should all use one shared TextStyleState, so styling code has a single place to live and can be reused.

This rule-form view model currently imports TextStyleState from common.control.text.viewmodel. A sibling form gets it from common.control.textstyle.model. Both describe the font and fill of a text preview. Bold, italic, strike-out, underline, font colour and background are nullable, and null means "not set". The split probably comes from the class being placed near whichever control used it first. I am consolidating it into a neutral common.control.style.text package, with one immutable class that offers with… copy methods. That seems better than keeping it under text.viewmodel, which would tie it to TextViewModel.

This file still needs TextViewModel, so only the TextStyleState import moves. Every other importer has to be repointed too, and the old classes deleted. I still need to check whether the old copies had exactly the same fields and method names, such as withStrikeTrough, so callers keep compiling. A test should build a state, apply each with… method, and check that only the targeted field changes and that nulls are preserved.